The finance screens still refer to colors and drawables through the old resource-id holders ColorIds2 and DrawableIds2. They should use ColorIds and DrawableIds like the rest of the code, so that one naming scheme is used consistently and the old holders can eventually be retired.

In NBTSLoanGuaranteeActivity, the adapter sets the trailing arrow through DrawableIds2.arrowRight when guarantorRecodeId is non-empty. setSignStatusColor picks ColorIds2.unsignedText or ColorIds2.signedText. Other finance screens do the same thing: the HF, XYD and LX guarantee lists, the NBTS application screen, the bank card lists, receipt gold, YL contact and loan detail. The migration does not have to be done in one sweep, but I switch the imports and references everywhere at once rather than leaving some classes behind.

This is a rename only. The conditions stay the same: the arrow still appears only when guarantorRecodeId is non-empty, and the unsigned/signed choice is unchanged. What I need to confirm is that ColorIds and DrawableIds expose arrowRight, unsignedText and signedText and resolve to the same resources. LayoutIds2 and ViewIds2 are left alone for now. The build compiling is the main check. A screenshot or view test of signed and unsigned rows would pin down the colors and the arrow.